Fragment navigation in LiveComponent calls `extraTransaction().a(...)` to open LiveFragment and HomeLiveFragment. That single-letter name is unclear and doesn't match the Fragmentation library's public API used elsewhere. Opening the live pages should go through the library's real, readable navigation call so the code is maintainable and consistent.

Right now, when the host's top fragment exists and isn't already the target page, LiveComponent pushes the new fragment with `mHost.extraTransaction().a(liveFragment)`, or with `.a(homeLiveFragment)` in the other branch. It's unclear what `a` means from reading it. Across the codebase the same calls are being moved to the Fragmentation library's readable API: `extraTransaction().start(...)`, SupportFragment, ISupportActivity and getTopFragment, along with greenrobot's EventBus.getDefault().post. So the intent here is to push the fragment onto the stack, and `start` is the matching method.

I'm keeping the guards exactly as they are: the null check on getTopFragment and the instanceof checks that stop a duplicate page from opening. I'm also leaving the EXIT_CHAT_ROOM branch and the `return false` alone. I'm not adding a launch mode, because the single-argument overload keeps current behaviour. A test should check that start is called once when the top fragment is some other fragment, and not at all when it is already LiveFragment or HomeLiveFragment, or when it is null.